On the teacher's student attendance screen, previously saved attendance never loads from the local database. The lookup uses a date key in the wrong format, and it can be a day off. The screen should show the attendance already saved locally for today.

The fragment builds its lookup key from getFormattedDateTime by taking the part before the space and removing the dashes. That gives an eight-digit yyyyMMdd string. The existing comment says this is not the six-digit yyMMdd form that getShortDate returns. So AppDatabaseHelper.getAttendanceMap gets a key that is not in getShortDate's form, and attendanceData comes back without the saved marks. The comment also notes that getFormattedDateTime jumps a day ahead when tomorrowHoliday is set, so even a reformatted string could point at the wrong day.

I could reformat the string with substring work, but that keeps the holiday offset and copies date logic that lives elsewhere. Calling getShortDate directly uses the same source the writers probably use, so that is the fix. I still need to check that the code that inserts attendance rows really uses getShortDate. A test should save attendance under today's getShortDate key, confirm the screen loads it, and cover the case where tomorrowHoliday is set.